The business-role tests only cover bundling users to roles and switching the selected role. Nothing checks that a business role's own function permissions reach its members. A role can grant one item and disable another, and that needs testing too. I want a test where a user is bundled into a business role at an org. The role is given one permission item and has another disabled. The cached org-scoped checks should then report the granted item as permitted and only the disabled item as disabled. That way a break in grant or disable handling shows up.

The existing tests in this class drive BizRoleService through the reflective call helper. They stop at bundling and unbundling users and at the selected role that UserBizRoleCache returns. The path from a role's granted and disabled function permissions to the cached permission checks has no coverage at all. So a regression in bizRoleAssignFuncPerm, bizRoleDisFuncPerm, or the cache that reads their data would go unnoticed.

I'll write one test that does the whole round trip. It sets up the app, entity and items with PermTestData.appEntityItems() and creates a business role at org 200 with newBizRole. It bundles user 1001 with a null assignment value, which is probably the plain no-extra-options form. It then grants ITEM_DELETE through a BizRolePerm and disables ITEM_VIEW through a BizRoleDisPerm. Both calls get the true flag and a shared StringBuilder, and that message is passed to assertTrue so a failure explains itself. I wrap the perm lists in mutable ArrayLists in case the service changes them. I'm not sure what the boolean means, so I should read it in the service first.

The checks go through BizRoleFunPermService. cacheCheckPermissionWithOrg must return 1 for ITEM_DELETE at org 200. cacheCheckDisPermWithOrg must return 1 for ITEM_VIEW and 0 for ITEM_DELETE. That last check guards against the disable leaking onto items that were only granted. I'm not asserting a grant check for ITEM_VIEW, because how grant and disable combine on one item is a separate question. The test relies on the existing newBizRole helper and the APP, ENTITY and ITEM constants already in the class, and on the HashMap, List and Map imports the class already has.